MainActivity misbehaves around its own lifecycle. If it is destroyed while starting up, for example closed before the database answers or rotated while the intro sound plays, the pending start-up work still runs later. An update dialog can pop up, the stream can start for an activity that no longer exists, and the intro player is never released. Separately, a stream the user has paused starts playing again by itself once a phone call ends. A destroyed activity should leave no dialog, player or stream behind, and a user's pause should survive a call.

Today onDestroy only sends the stop action to BackgroundSoundService. Everything else the activity sets up keeps going. The delayed start-up steps are probably posted to handlers the activity keeps no reference to. The ValueEventListener on the database root stays attached. The intro MediaPlayer is neither reset nor released. So a late database answer with a higher version_code can still build the update dialog, and the delayed steps can still play the intro or start the stream after the activity is gone. The call-state handling also resumes the stream whenever the state returns to idle, without asking whether the call was what stopped it.

For the lifecycle I want one Handler field that every start-up post goes through. Then onDestroy can cancel all of them at once with removeCallbacksAndMessages(null). The alternative is an isDestroyed() check inside each callback, which scatters guards everywhere and still leaves the player and the listener alive. The listener goes into a field so onDestroy can pass it to dataRef.removeEventListener. The player is reset, released and set to null so nothing touches it afterwards. For calls, I'll record whether the call itself stopped playback in a stoppedByCall flag, and resume at idle only in that case. One edge case: destruction right after create. dataRef and the listener are probably assigned in onCreate, so removing the listener there should hold, but I'll confirm the order.

On the test side I need both a plain launch and a controller I can drive step by step. I'll split the helper into launcher(), which returns the ActivityController, and keep launch() for the tests that just call setup().get(). The new test needs imports for MediaPlayer and ActivityController. It also reads activity.mediaPlayer directly, so that field has to stay visible to the test package.

The tests should pin down three things. First, in the existing call test, pausing with btn and then going through ringing and back to idle starts no service, and the button still shows ic_play_circle. Second, create() followed by destroy() against a database reporting version_code 2, then running the clock for 13800 ms, leaves no AlertDialog and no started service. Third, a full setup, 800 ms of intro, and then pause, stop and destroy leaves the captured intro player in ShadowMediaPlayer.State.END.